The map crashes or misbehaves when a path contains missing (null) points, because centering on the path assumes every point is present. Separately, dogs whose picture URL is an empty string still trigger an image load. The map should center on the valid points only, and dogs with an empty picture URL should be treated as having no picture.

Right now setCenterOfPath loops over every LatLng in the path and calls getLatitude and getLongitude on each one. A null entry therefore throws, and the divisor is path.size() no matter what. If I only skip nulls, the average gets dragged toward zero because the divisor still counts them. So I keep a count of the points that actually contribute and divide by that. If every entry is null, count stays zero. In that case I leave the centre alone rather than dividing by zero and getting NaN, which matches the existing rule that an empty path leaves the centre unchanged. The doc comment also needs to say the average is over non-null points.

In the marker code the picture branch only checks that getPictureUrl() is non-null. An empty string passes that check and sends us into loadDogsPicture or the other loading path with nothing to load. I'll add an isEmpty check so empty URLs go down the same route as a missing one. Tests should cover a path of all nulls (centre unchanged), a mix such as null, (10,20), (12,24) giving (11,22), and a dog with "" as its URL not starting a load.